The taxi booking offers query no longer matches the Apollo API the project now builds against. It hands the bare adapter object to ObjectAdapter, serializes its input through a `write` call, and builds its root field with the old positional CompiledField constructor. Each of these has changed in the library. The query needs updating so it compiles again and keeps sending the same variables and selections. The other operation classes are moving to the same API at the same time.

TaxiBookingOffersQuery currently wraps TaxiBookingOffersAdapter directly in ObjectAdapter. In `write` it names "input", opens an object, delegates the body to InputAdapters.taxiBookingOffersInput.write, and closes the object. `template()` builds CompiledField through the six-argument constructor with null and two empty lists. None of this compiles against the updated Apollo API. Adapters now serialize through `toJson`, CompiledField is built with a Builder, and the adapter is reached through its `INSTANCE`. The sibling queries (booking history, invoice, finance state, game mode) need the same updates, so I'll follow their pattern.

Some of those siblings also rename their overrides: `document`, `rootField`, and `serializeVariables` with a `withDefaultValues` flag. This class still overrides `description`, `write` and `template`, and I'm leaving those names alone here. Whether its base type still declares them needs a look. The root field keeps "data" and Query.type. I set condition and arguments to empty lists and pass TaxiBookingOffersFields.root as selections, cast to List<CompiledSelection>. That cast is unchecked, so I should confirm the elements really are selections. The object braces stay in this method, since the comment says the input adapter writes only the fields. A test should serialize the variables and assert the exact JSON, including the single wrapping object. It should also assert that the root field exposes TaxiBookingOffersFields.root as its selections.